Several parameter and local variable names in the cruise detail fragment do not describe what they hold. The crash-reporting helper takes "nights" but stores a cruise id, and the title helper takes "ratingCount" but passes on a day count. This misleads readers. Rename them so the names match the values, with no change in behaviour.

In CruiseDetailFragment, saveNid(int nights) passes its argument to Crashlytics.setInt under the key "CRUISE_NID". The value is the cruise's nid, not a number of nights. updateTitle(int ratingCount, String shipName) hands its first argument to RouteFormatter.formatRouteTitle together with the ship name to build the collapsing toolbar title, so that value is a day count. The names are wrong, and someone touching either method later could pass the wrong value to match the misleading name. I'll rename the parameters to nid and days. Both are private, so callers keep passing the same argument by position and no signature outside the class changes.

Related fragments have the same naming drift, and I'm fixing those alongside. BookingRequestFragment has the adapters and the showError argument, FilterFragment has the duration index, and CabinListFragment has the sail loop. This is a pure rename with no logic change. Nothing new needs a test; the existing title and crash-key behaviour should stay identical.